Every list-screen UI test (Auto Replies, Auto Renewals, Auto Topup, Authorized Senders, Rescheduled Transactions) declares the same empty Compose rule. Each also prefixes every tap, type and wait with `compose.`. This copy-paste makes the tests noisy and lets them drift apart. The tests should share this setup, read as plain steps, and keep exactly the same behaviour and assertions.

Right now each of these Robolectric test classes declares `@get:Rule val compose = createEmptyComposeRule()` on its own. Each one then calls helpers like `compose.tap`, `compose.type` and `compose.awaitShown` inside `withSignedInApp`. The rule, its imports and the `compose.` prefix are the same in every file. I want one shared base class, `ListScreens`, that owns the rule and exposes `tap`, `type` and `awaitShown` as members. Then the tests can call them directly. Raw finder calls such as `compose.onAllNodes(isToggleable())` stay as they are, so the base still has to expose `compose`. `withSignedInApp` and `context` also have to resolve from inside the subclass. I still need to check where those live today and how they are declared.

An abstract base is a better fit than extension helpers alone. JUnit picks up `@get:Rule` on inherited properties, so the rule declaration disappears from every subclass. Class-level annotations such as `@Config(qualifiers = "h1000dp")` on the Auto Topup test stay on the subclass, so they are unaffected. No assertions change. The check is that every existing test still passes unchanged once it extends the base.